Callers that need the logged-in user's session data (current time, uid, login state, user type) reach it through differing facades, such as UserInfoKt or UserManager, depending on the file. These should be unified so every caller reads the same user helpers directly, keeping call sites consistent and easier to maintain.

Today MatchScheduleLoader gets the current timestamp through UserInfoKt.getCurrentTimeSeconds(), multiplies it by 1000 to build a Date, and formats the month from that. Other places in the sport code do the same lookups through UserManager instead, so the same value is read through two different entry points. I want every caller to use the top-level functions in app.user, here getCurrentTimeSeconds, imported directly. That means dropping the UserInfoKt import and calling the function unqualified. The behaviour stays the same: it still returns seconds, and the multiplication and formatting do not change.

The same swap has to happen in the other callers, including the reserve action, the navigation job, the appointment loader, the schedule UI and the sport page view model. Some of those also switch their match title and flag helpers to Cache2. A test should confirm that the month text in the formatted Date is unchanged for a fixed current time.